The composable lambda invokers still cast their first argument to UiComposer. Callers now hand them the plain Composer type, so the casts don't match what actually arrives. BinaryActionInvoker and its sibling invokers should accept the Composer they are given, so every branch runs without a cast mismatch.

Today BinaryActionInvoker's invoke casts typedArg1 to UiComposer in both the tag 0 branch, where it becomes __scheduler, and the default branch, where it becomes __accumulator. The second argument is cast to Integer and touched so that a null or wrong type fails early. The composer type these lambdas receive is being unified on Composer. Keeping UiComposer would leave the casts out of line with that type, and probably with the callees that take the composer afterward. The same pattern recurs across many invokers, such as ModeComposable, DispatchFunction5 and PagerAction, so the edit has to be made everywhere at once.

I'll change only the declared type and the cast target in each branch, leaving local names, the Integer check and the dispatch on tag alone. That keeps the change mechanical and preserves behaviour. I could widen the casts to Object, but that would throw away type checking where the composer is passed on, so I won't. Any remaining UiComposer references in files that change alongside this one still need a sweep. A test should invoke each tag with a Composer and an Integer and confirm that no ClassCastException is raised. It should also confirm that passing null for the second argument still fails.